When a comment's replies are expanded, the reply list can briefly or persistently show replies that belong to a different comment, because list rows are recycled. Expanding a comment should always start from an empty reply list and show only that comment's own replies.

The view holder keeps one `commentFragmentAdapter`, declared final and created once, and reuses it for its nested `repliesRecyclerView`. When the holder is recycled for another comment and its replies are loaded, the code sets `CommentFragment.isLoading`, resets `offset` to 0 and calls `iooClient.getCommentReplyList` with that offset and 5. The adapter itself is never cleared, so the previous comment's replies stay visible, and new pages are probably appended after them.

I am making the field non-final and, just before the request, creating a fresh `CommentFragmentAdapter` and attaching it to `repliesRecyclerView`. A clear method on the existing adapter would also work, but I would still have to check whether one exists and how it notifies changes. A new adapter is simple and unambiguous. I still need to check that the reply-page callback uses `this.commentFragmentAdapter` and not a copy captured earlier. Otherwise pages from an older request could land in the new list. A test should recycle a holder across two comments and assert that only the second comment's replies appear.